The go-to-page and language dialogs in the menu screen, and the matching dialogs in the bookmarks and help screens, carry dead statements and repeated view lookups. They clutter the code and draw warnings. Clean them up without changing what users see, including the Urdu labels.

In the language dialog, `new ArrayList<String>();` builds a list and throws it away, so it does nothing. In the Urdu branch of the go-to-page dialog, the checkbox is fetched again with `dialog.findViewById(R.id.chk)` into a new local `chkBox`, only to set its text to `Constants.urdu_array[15]`. The method probably already holds a `chk` reference to that same view from earlier, as the help screen does. Reusing it removes a lookup that could drift out of step. I still need to confirm that `chk` is in scope there and was found on the same `dialog`. Once the stray `ArrayList` is gone, its import may be unused, so I should check other uses before deciding whether to drop it.

The bookmarks and help screens get the same treatment. Bookmarks drops an unused `Vector` and its import. Help makes its `pageNO` parameter final so the listener can read it directly, which removes the copied `pageNO1`. A test should set the language to Urdu, open the go-to-page dialog on each screen and check that the checkbox label is still `urdu_array[15]`. Ticking the box in help should still fill in the page number. The language picker should still switch between English and Urdu.